The TimersFeatureTest tests register the feature on the global event bus when it starts. If one of them fails, the feature can stay subscribed and react to events fired by later tests. Every test should leave the bus clean, pass or fail.

TimersFeatureTest builds a TimersFeature in its setup and connects a client. Per the comment I'm adding, while started the feature is on the global event bus, presumably MinecraftForge.EVENT_BUS. Tests probably start and stop it themselves. An assertion failure before the stop call leaves it subscribed, so later tests posting tick or overlay events drive a stale instance. That gives confusing, order-dependent failures far from the real one.

Stopping in each test's body doesn't fix this, since a failed assertion skips it. A JUnit @AfterEach that calls feature.stop() always runs. It needs stop() to be harmless on a feature that was never started or is already stopped. I should confirm that in TimersFeature. FocusFeatureTest has the same leak pattern with the static FocusRenderState.opacity, so I'm wrapping that restore in try/finally. No new assertion is needed. The check is that the suite passes in any order.